The network request classes, including DeleteCommentFriend, name the OkHttp `Response` type from the `com.squareup.okhttp` package directly. That ties every caller to that package. We want them to stop naming it, so the HTTP layer can change underneath without editing each request class. Behaviour should stay the same.

Right now `request(int id)` in DeleteCommentFriend stores the result of `OkHttpClientManager.postSafe(url, encoding(id))` in a local typed as `com.squareup.okhttp.Response`. It only uses that local to read `body().string()` once, then parses the text as JSON for `errorCode`. The import exists just for that one local. Probably the point is to let `postSafe`'s return type move to a different OkHttp package. If the code keeps naming the old type, every caller breaks. Chaining `.body().string()` straight off the call means the file never names the type, so I can drop the import.

Nothing else in the method reads the response object, so leaving out the local loses nothing. The body is read exactly once, same as before. The same change is needed in every request class that calls `postSafe`. Some of those use the fully qualified name as well as an import, so I should search for both forms. A test should check that `RespCode` still comes from `errorCode` for a sample reply.